The coach-stop structure processor writes the template theme and wood NBT keys as hard-coded string literals. The code that reads these keys back keeps its own copy, so the two can drift apart silently. Both sides should take the key names from one shared definition.

Right now CoachStopProcessor, when it meets a StagecoachBlock in a structure template, copies the block's NBT and writes the theme under "stagecoach:template_theme". If wood is non-empty, it also writes the wood under "stagecoach:template_wood". It then removes CoachId so a placed coach does not keep the template's saved id. Whatever reads these tags back probably lives in the travel code, and PendingCoaches is the likely place. If that reader spells the key differently, the theme quietly never applies. I'll reference PendingCoaches.TEMPLATE_THEME and TEMPLATE_WOOD here and add the import. Copying the literals into a local constant would not help, because the reader would still hold its own copy.

The stored string values must stay exactly the same, so that templates and already-saved data still line up. I still need to check that PendingCoaches declares these constants with those values, and that its reader uses them. A test should place a coach-stop template and confirm that the block entity ends up with the theme, with the wood only when it is given, and with no CoachId.